In MapHelper, captureViewToImage keeps its result in a local variable called imageRandomView. The name is misleading. It suggests a random image, but the method returns a marker icon captured from a TextView and only falls back to a randomly coloured default marker. Similar vague local and parameter names appear elsewhere in the project. This one should say what the value is, so the method reads clearly. Behaviour must not change.

Today captureViewToImage first tries to copy the TextView's drawing cache into a bitmap and wrap it with BitmapDescriptorFactory.fromBitmap. If that throws, it draws the view onto an ARGB_8888 canvas the size of the view and wraps that bitmap. If both attempts fail and the descriptor is still null, it uses defaultMarker with a random hue below 360. The local imageRandomView holds the result through all three paths. Its name describes only the last fallback, not what the caller gets back. Since the value is used as a map marker icon, I'm renaming it markerIcon.

The variable is local, so nothing outside the method depends on it. The rename has to cover every assignment, the null check and the return, or the method won't compile. The try/catch structure, the empty inner catch and the random hue stay as they are. I'm doing this as a pure rename, not reworking the fallback logic, because the goal is readability with no behaviour change. Existing behaviour is what a test would pin down: a laid-out TextView gives a non-null descriptor, and a failed capture still falls back to the default marker.